The tests in this project are still labelled with internal job numbers such as J13 to J18 in class comments, and those numbers are even baked into test method names and fixture strings ("MTK-J13", "J18"). The numbers mean nothing to anyone reading the suite now. The class comments should say what is covered in plain words. Test names should describe behaviour without a job prefix. Fixture values should not carry the "J" tags. Every test must keep asserting exactly what it asserts today.

Today the table-helper test class opens with a comment saying it covers "Jobs J13-J18". Each test method is named with that job number in front: j13MobileRechargeOrdersAndEndOfDayLists, j14PosMerchantsRequestsJournalAndSettlement, and on up to j18PaymentLegsLogsReversalsAndReferenceTables. The fixtures use the same tags. There are merchant type keys like "MTK-J13", "MTK-J15", "MTK-J16" and "MTK-J18", and a response type name and process name of "J18". The CVMS transaction test, the dealer-credit file load test and the proxy pool test have comments that cite J2-J6, J9 and J19 the same way. Those labels point at a planning scheme that nobody reading the suite can look up, so they add noise without meaning.

The method names already carry a readable description after the prefix. Dropping the "j13" to "j18" part and lower-casing the first word gives names like mobileRechargeOrdersAndEndOfDayLists that stand on their own. I do not invent new names or regroup tests. That would turn a cleanup into a rework and make it harder to confirm nothing changed. Class comments get the same treatment: I strip the job reference and keep the sentence that says what the tests exercise.

The fixture strings need more care, because they are data that the assertions check. In the mobile recharge test, "MTK-13" has to replace "MTK-J13" in the insert and in both getRechargeInfoByMerchantTypeKey calls. The 0 and 1 arguments and the expected sizes of 1 and 0 stay as they are. The merchant-directory test uses the key both in the insert and in isMerchantTypeKeyExist.

The order-side test is the one where a missed spot would break things. "MTK-16" appears in the MerchantOrderInfo, in the raw insert into tblmerchanttype, in the TransactionDetailInfo, and in isTransactionExist. It also appears in the report row inserted through MerchantTypeTransactionDetailHelper and in the ten updateTransactionDetailCount calls. getCurrentModificationCount("M16") probably reaches the count through the tblmerchanttype row, so the key in that SQL must match the key on the detail row. Otherwise the expected 10 would fail.

In the payment-legs test, "MTK-18" has to match between the leg insert and the Vector passed to getConfirmedAccountTransactionRel. It also has to match in the cart log and the assertEquals that reads it back. The reversal needs it too.

For the response type and process status fixtures, I replace "J18" with "P18". The process name is the key for getObjectByID, so the insert and the lookup must both use "P18". The response type is still found by id 18 and only its name is compared, so that name changes in both places. The merchant ids, order ids, terminal ids and transaction ids like "M16", "ORD16" and "TX18" carry no J and stay as they are.

Nothing outside the tests should need to change. The new values keep the same shape, a short prefix plus digits, so column widths should not matter. Still, the schema for the merchant type key and process name columns deserves a quick look. Proof that the work is right is simply that every test in the four touched classes still passes, with the same assertions and expected numbers. A final search for "J1" and "MTK-J" across the test sources should also come back empty.